The shared adapter click listener no longer fits the rest of the app. It implements two interfaces with unclear names instead of the adapter library's item-click and item-child-click listener types, so screens such as search cannot register it with their adapters. It also reaches into view-model fields that are now exposed only as properties. The listener should plug straight into the adapters and read the view models through their public accessors, so that picking an IP and deleting a search-history row keep working.

Right now AdapterItemListener implements f_2 and d_2 from h4. Their names are unclear, and they are not the listener types that BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener take. The search activity passes an AdapterItemListener to both kinds of setter, so the class has to implement OnItemClickListener and OnItemChildClickListener. The method bodies switch on kind and already have the shape those interfaces expect, so changing the implemented types should be enough there. I still need to check that each signature matches the library's.

The bodies also read fields that no longer exist in that form. SearchViewModel declares historyLiveData as a Kotlin val holding MutableLiveData<MutableList<String>>, so from Java I have to call getHistoryLiveData(). ChangeIpViewModel probably exposes ipAndPort the same way, which means getIpAndPort(). The history branch currently casts the value to fa.d_2<String>, stores it as fa.b, then casts the result of remove(p) to a String that nothing uses. I'll hold the value as a plain List<String> and call value.remove(p). Because p is an int, this picks the remove-by-index overload, which is what deleting a row needs. Going through the view model's public getters is cleaner than any workaround that reaches for the backing fields.

There are a few edge cases. When the LiveData has no value, the null check skips the stored list and only the visible row goes. Both removals use the same p, so the stored list and the adapter data must stay in the same order. addHistory puts new keys at the head, and the adapter has to mirror that. A test should check three things: a child click at position p removes entry p from historyLiveData's list, a null history value does not crash, and an IP row click sets ipAndPort to that row's data.